The coupon selection page has no test for its "best set" path. When a shopper taps the recommend button, the page asks the server to check coupons, and that request should carry the time type of the delivery slot chosen at checkout. Confirming should then hand back exactly the coupons the server marked as checked, not flagged as a back press. Today nothing guards this, and the forward-URL test builds modules without any chosen slot. A regression could send the wrong time type or drop part of the server's selection unnoticed, so both behaviours need pinning in tests.

The existing tests cover building the forward URL from `getForwardUrl` and backing out of the page. In that path, `onEnableBackPressed` returns the current selection with `backClick` set to "true". The URL test fills in `bill` and an empty `shipTime`, but no current ship-time item. So the code that reads the chosen slot's `timeInfoType` runs against nothing, and nothing exercises the recommend button or the confirm button.

First I give the URL test a realistic shipment. That means one `RespShipTimeItemList` day, holding one `RespTimeList` slot with value "10:00" and `timeInfoType` 2, set as `currentShipTimeItem`. The existing assertions on the `orderPrice=1000&` prefix and the missing latitude should still hold with a slot present. Then I add a test that registers a `/coupon/checkCoupon` handler on the fake server. The handler records the `timeInfoType` parameter of each request. It answers with `checkedCouponAmount` 2, `usedAmounts` "700", and two valid coupons, A (checked and recommended) and B (checked). The test opens the page, taps `coupon_recommend_btn`, and waits until `coupon_tips_text` shows the amount. It then asserts that exactly one request went out, with time type "2". I expect that value to reach the page through the slot the page is opened with, but I still need to check how `open()` builds its modules.

The confirm tap is the awkward part. `ClickUtils` probably keeps a static `lastClickTime` that guards against fast repeated clicks. Robolectric tests share that static, and the clock changes between tests. An earlier tap can leave a timestamp that makes the recommend tap here get ignored. I reset the field by reflection before the first tap and again at the end, so this test leaves nothing behind. Between the two taps I advance the main looper by 1000 ms so the confirm tap falls outside the guard window. I prefer this to changing `ClickUtils` itself, because the guard is real product behaviour and only the test needs to step around it.

The test should pin down three things: the selection returned on confirm is "A,B", taken from the server's checked flags; `backClick` is "false"; and only one check request is sent, with the slot's time type. The checkout-side store-list test covers the other end, where the page's selection comes back through `onSelectionChanged`.